Pulling to refresh on the feed screen or the "My followings" screen can crash or scramble the list. The cause is that the new items are put into the adapter's backing list from a background thread, while the list view may be laying out its rows at that moment. The list should change only on the UI thread, so that a refresh or a load-more never races the list view.

Right now the PullToRefreshDataTask and LoadMoreDataTask in NewsFeedsFragment and NewsFollowFragment change the shared newsFeedContainer list inside doInBackground. The pull tasks drain the fetched batch from its tail with addFirst, and the load-more tasks append with add. Only afterwards does onPostExecute call notifyDataSetChanged. In that gap the ListView can run layoutChildren on the UI thread and find that the adapter's count has changed without a notification. That is the usual "content of the adapter has changed" failure. I could lock around the list, but the adapter reads it on the UI thread without any lock, so I would have to touch every read. The simpler and standard fix is to have doInBackground return the fetched list as the task's result, then merge it in onPostExecute just before notifyDataSetChanged. The existing ordering logic moves over unchanged, and onPostExecute gets a null check because the error path returns nothing.

The load-more task in NewsFollowFragment needs the same change, so I will go through it too. For tests, in both the feed test and the following test I will trigger the swipe listener's onRefresh. Then I wait on the fragment's pullTask until doInBackground has finished, force layoutChildren, and assert that the newer published item ends up first once the UI thread runs. If the list still changed off the UI thread, that layout pass would throw.